When a patient card is picked on the patient select-card screen, the callback for the card-detail lookup does nothing useful today. Its success and failure handlers have no Java body, so the progress dialog can stay up, errors are never shown, and the chosen card is neither applied nor checked for real-name verification. Selecting a card should apply it, hide the spinner, and prompt for verification when the card is unverified. When binding is needed for a verified card, the parent's selection listener should be notified. On failure the spinner should close and the server message should show.

The listener class for this fragment declares onFail and both onSuccess overloads as native, so nothing in the Java code handles the card-list response. I am giving them Java bodies. onFail hides the progress dialog through the fragment's access$400 accessor and shows the message with Handler_Prompt.showToast. The untyped onSuccess casts its arguments and delegates to the typed overload, so all the logic lives in one place. The typed overload hides the dialog through access$500 and applies the returned card through access$300. It then branches on getPsvFlag.

Any flag other than "1" means the card is unverified. In that case I call access$1100 with R.string.patient_select_card_auth_content, isNeedBindCard and the card's phone number, so the user is asked to verify first. Otherwise, if isNeedBindCard is set and access$1200 returns a non-null listener, I pass fragment.patientSelected and fragment.patientCardSelected to its onSelectPatient. I compare with "1".equals so a null flag counts as unverified instead of throwing. The sibling listeners, Closure5x1, Closure6 and the card-detail activity, get matching bodies. What these accessors map to should still be confirmed in the fragment.

A test should pin down three things. On failure the dialog hides and a toast appears. An unverified card triggers the verification prompt and skips the listener. A verified card with isNeedBindCard set calls onSelectPatient exactly once, and nothing is called when the listener is null.